The rounded-corner layouts read their corner radius from the custom styleable by a bare position number instead of by attribute name. If the attributes in that styleable are ever reordered or added to, the radius silently picks up the wrong value. The radius should be tied to the leRadius attribute itself, and the 6dp default should stay as it is. The class comment should say this too.

Both constructors of RoundedLinearLayout obtain a TypedArray from AppStyleables.CommonStyleable.Le and call getDimensionPixelSize(1, dpToPx(6f)). That literal 1 relies on leRadius being the second entry in the styleable. The resource compiler orders those entries, not us, so declaring a new attribute in the Le styleable can shift the index. The radius would then come from some unrelated attribute, or fall back to 6dp, and nothing would fail at build time. The fix is to use the generated constant R.styleable.Le_leRadius, which the build regenerates whenever the styleable changes.

I keep passing AppStyleables.CommonStyleable.Le as the attribute array. I'm probably assuming it matches R.styleable.Le in order; that still needs a look, because the generated index is only meaningful against the generated array. This requires importing R. The Javadoc currently describes index 1, so it should name the leRadius attribute instead. RoundedRelativeLayout has the same pattern and gets the same treatment. CustomRatingBar reads CommonRatingBar by raw indices, so it should move to its named constants as well.

A test should inflate each layout with app:leRadius set and check that the radius matches. It should also inflate each layout without that attribute and check that the radius falls back to 6dp.